The patch helper class has an unclear name, PatchUtils2. Its constants have misleading names: the check that receives the device memory class is labelled as an SDK level, and several error codes are bare numbers. Callers should use a plainly named helper with error codes that say what they mean, so that failure reasons in reports and listener checks can be understood.

The helper is called PatchUtils2. It defines ERROR_SDK_TOO_LOW and MIN_SDK_LEVEL, but the patch listener passes maxMemoryClass into canApplyPatch, so the -8 result really means "not enough memory heap". The listener also writes -9, -11 and -12 directly. The comments beside them show what each code means: too many fast crashes, the same patch is already loaded, and the retry check refused it. I'm renaming the class to PatchUtils. I'm also giving the parameter, the threshold and the error codes names that match what they check. The listener will use the named codes in place of the literals.

The numeric values stay exactly the same, so reported codes don't shift. Any consumer that reads the report strings still sees the same numbers. Because the class name changes, every reference has to move with it, and that includes the load-exception and interpret reporters, which call isXposedStackTrace and formatThrowable. I probably need to search the project for any remaining PatchUtils2 uses. A test should confirm that canApplyPatch still returns the first failure in order and that each named constant keeps its value.